The view interfaces in the checkout package have names that don't say which presenter drives them. The one behind CardDeletePresenter is called CardsView, even though it only serves the card-delete flow. Other presenter/view pairs have the same problem, with names like ErrorCallbackView, CartCallbackView, CheckoutCallback and CardPaymentPresenter. Anyone reading a fragment's implements list has to look up each interface to learn which screen contract it is. I'd like each view contract named after the presenter or screen it belongs to. Behaviour must stay exactly the same, and every implementing fragment must still compile.

CardDeletePresenter holds a CardsView in its view field. The static getView accessor returns that type, and setView takes it. Every callback does the same thing: it checks getView for null, assigns the result to a local CardsView, checks it for non-null, and calls hideLoading, showCards or showError on it. The interface's own doc says it is the screen that CardDeletePresenter drives. So the type and the presenter belong together, but the name CardsView reads like a generic list-of-cards contract. That is misleading here, because a separate CardsPresenter also exists in the same package and is imported next to it in CreditCardListViewFragment.

I want to rename the interface to CardDeleteView so it pairs by name with CardDeletePresenter. The same convention applies across the package: WithdrawalPresenter gets WithdrawalView, CardCheckoutPresenter becomes PaymentMethodPresenter with PaymentMethodView, CheckoutCallback becomes CardListView, and CardPaymentPresenter becomes CardRegistrationPresenter. I considered keeping the old names and only adding doc comments. I rejected that because the fragments' implements lists are where the confusion shows up, and a comment doesn't help there. I also decided against merging interfaces. The fragments implement several contracts at once, and keeping them separate keeps each presenter's surface narrow.

Inside this presenter the change is type-only. The field, getView's return type, setView's parameter and each local in the success and error callbacks switch from CardsView to CardDeleteView. I'm leaving the local variable names (cardsView, cardsView2 and so on) alone so this stays a pure type rename. The control flow should not change: the null-view early return, hideLoading before showCards or showError, and the error branching on HttpException, UnknownHostException and everything else. The same goes for setView(null) detaching the view so in-flight callbacks clear pendingRequest and return.

Beyond this file, the interface file itself has to move to the new name. Both PaymentMethodViewFragment and CreditCardListViewFragment import it and declare it as a supertype, so their imports and class headers need updating alongside their other renamed contracts. While I'm in CreditCardListViewFragment, I'll give the layout-listener locals singular names. Any other implementer or reference to CardsView, ErrorCallbackView, CartCallbackView or CardPaymentView still needs a search through the project, including layouts or DI wiring that might name the classes by string.

Since nothing behavioural changes, the main check is that the build compiles with no leftover references to the old names. A test of CardDeletePresenter with a fake CardDeleteView should confirm three things. On success, hideLoading is followed by showCards. On an UnknownHostException, showError receives MujiError.connectionError, and any other non-HTTP error gives internalError. After setView(null), a completing request calls nothing on the view. The test should also cover both fragments still registering as views with their presenters.